The response type for token and activity submissions is spelled `UpoladTokenResponse`, a typo that appears in imports, observer signatures, repository flows and view models. It should be spelled "Upload" everywhere it is used, so the name reads correctly and is easy to search for. The app's behaviour must not change.

In this services fragment, the observer for `viewModel.submitUpload` is typed as `Resource<UpoladTokenResponse?>`, and the class is imported under that misspelled name. Many other places use the same name: `ContractValidityFragment`, `SupportDialog`, the repository extension functions and flows for activities, address and deposit changes, `AppViewModel`, and `SapRepositoryImpl`. So this is a rename across the project, not a fix in one file. A typealias for the old name would leave the typo in place. Renaming the class itself and every reference in the same pass is cleaner, and Kotlin will refuse to compile if any reference is missed.

In this file, only the import and the lambda's type annotation need to change. The handling of loading, success and error stays as it is. The response class file and any remaining references still need a look. That includes whether serialization depends on the class name, which is probably not the case. The build compiling is the main check, and existing tests should pass unchanged.